Across the mod's entity and procedure classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) 1, mostly in ItemStack constructors. These add noise and make the equipment and drop code harder to read. Remove the needless casts without changing behaviour.

In this entity class the constructor equips the main hand with ItemSwoUneBrokeh and the off hand with ItemShieltUne, each as a new ItemStack whose count is written as (int) (1). The drop-item override func_146068_u builds a stack of ItemUnsleeperAshe with (int) 1 only to read back its Item. The literal 1 is already an int, so the cast does nothing. The same pattern repeats in the ghost, firefly, ghoul, shade and horror entities, the fuel handler and the stake and tombstone procedures, so I'll clean them all together to keep the style consistent.

I'm dropping casts on int literals, plus the redundant (double) cast on Math.random(). Other casts on expressions, such as (int) ((0 + RANfiller)), stay as they are. Because the constant and its type don't change, overload resolution for ItemStack is the same, and equipment, drops and stack sizes should behave identically. No new test is needed. Compiling, plus a quick check that the knight still spawns with the sword and shield and drops ashes, is enough.